The image-pick request code is the bare number 234. It is repeated in the code that launches the camera or gallery and in every onActivityResult that handles the result. If one copy changes or is mistyped, photos silently stop attaching to tasks. Each sender and receiver should use one shared, named value.

TaskActivity.onActivityResult checks `requestCode == 234` and then treats the result as a camera capture. A comment explains that 234 is what WithFormAbstractActivity passes for both camera capture and gallery pick. The same literal also appears in NewTaskActivity's result handler, in both image-launch calls in WithFormAbstractActivity, and in both branches (fragment and activity) of TaskActionHandler's IntentUtils.pickImage call. Nothing in the code ties these copies together. Only the comments record that they must match. The fix is to move the value into a named constant, REQUEST_CODES.PICK_IMAGE in ConstantsBase, which each of these files imports.

I prefer a shared constant in the base module over a local static in TaskActivity or WithFormAbstractActivity. TaskActionHandler does not extend either of those classes, and it needs the same value. The constant's numeric value should probably stay 234 so that behaviour does not change. It is worth checking whether any other request code in these activities equals it. A test should confirm that the code used to launch a pick and the code the handlers compare against are the same value.